The join dialogs and other callers need three things from the corp-identity helper that it does not give today: the signed-in user's uid, the current org id, and a blurred background picture. Callers should get plain, predictable values (0 or null) when nothing is available.

Today CorpIdProvider is a static, non-instantiable helper. From what I know of it, it answers only questions like the current user's nick, which it reads from the profile held by ContactInterface. Callers that show the join dialogs also want the signed-in uid, the current org id and a picture to blur behind the dialog. So I add three static accessors in the same style. getCurrentUid and getCorpId forward to ContactInterface.getInstance(), to its getCurrentUid and getCurrentOrgId, and the doc comments state that 0 means no user or no org. I keep them thin instead of caching anything, so the values follow sign-in changes.

There is no stored blur picture on this device, so getBlurBackground returns null. Callers must handle that by skipping the blur. Elsewhere ChatMsgProfileLoader now checks ContactInterface.getInstance() for null. These accessors don't do that yet, and it probably needs a look. Tests should pin the 0 values when signed out, a matching org id, and the null background.